The invited-friends list fragment talks to the EasyRecyclerView adapter through names that say nothing. It implements an interface called com.jude.easyrecyclerview.b.e_2.j and calls adapter methods such as A, F, h, d and w. Nobody can tell from reading it what the paging code does, and its comments refer to "e()". It should use the library's public API instead: RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick, plus setMore, stopMore, clear, addAll and resumeMore. Refresh and load-more behaviour must stay exactly as it is. Other screens are moving to the same names.

Here is what the fragment does today. onCreate-style setup attaches the adapter with progress, sets this as the refresh listener and registers a "more" view through adapter.A(R.layout.view_more, this). It then shows the refresh spinner by hand. onRefresh resets page to 0 and calls loadInvites(1). Every response calls F() to stop the more view. On success with pageIndex == 1, the adapter is cleared with h(). Non-empty data then sets page = pageIndex and is appended with d(data). When exactly 2 items come back, w() resumes loading more. onError also stops the more view and shows a toast. The listener callback e() stops when page is 0 and otherwise loads page + 1. g() is empty.

The problem is readability and consistency, not behaviour. None of these names says what it does. I have to check each one against how the same adapter is used elsewhere before I can reason about the paging. Other screens are moving to RecyclerArrayAdapter.OnMoreListener, OnLoadMoreListener, setMore, stopMore, clear, addAll and resumeMore, so this fragment should match them.

I'm doing a pure rename, not restructuring the paging. Wrapping the adapter in a helper, or switching this fragment to the simpler OnLoadMoreListener that FansActivity and CommonTypeFragment use, would change which callback fires and when. That is a behaviour change I don't want bundled in. The fragment implements two callbacks, so the registration has to be the setMore overload that takes OnMoreListener, not the OnLoadMoreListener one. I need to be careful with that mapping. e() becomes onMoreShow(), where the loading happens, and g() becomes the still-empty onMoreClick(). The inline comments that mention e() should say onMoreShow() so they stay accurate.

Edge cases to keep intact:
- A refresh that returns isSuccess false keeps the old rows, because clear only runs inside the success branch.
- A refresh that returns an empty list leaves the list empty and page at 0, so onMoreShow just calls stopMore.
- An empty later page leaves page unchanged, so the next onMoreShow asks for the same page again.
- The data.size() == 2 check still decides whether resumeMore runs.

None of that logic changes; only the calls it makes are renamed. SearchDetailActivity, FansActivity and CommonTypeFragment get the matching renames, and any other callers of the old names still need a look.

A test should pin down the paging contract rather than the names:
- After a refresh with two items, the list holds those two, page is 1 and more-loading is resumed.
- A following onMoreShow requests page 2.
- An empty page 2 leaves page at 1.
- onMoreShow with page 0 only stops the more view and sends no request.
- An onError response stops the more view, ends refreshing and leaves the existing rows alone.